The notice screen has two problems. If loading the next page of score notices fails, the user sees the "请检查网络!" toast, but pulling up again once the network is back should bring that same page. Today it probably skips it or brings nothing. Separately, the system notices tab can have its view torn down and rebuilt while the fragment stays alive, for example by a pager or the back stack. When that happens, the rebuilt list should show the notices the tab already had. Both cases leave users looking at missing or empty notices.

Both faults are about state in the notice screen getting out of step with what the user sees. For the score notices list, the paging state probably moves forward before the response arrives, or it is not put back when the answer is null. A failed next page would then leave the following pull asking for a later page. I still need to check how the list tracks its page. For the system tab, `SystemFragment` probably builds its list and adapter only once. It may also keep loaded data in a place that a newly created view never gets bound to. So after a detach and attach, the fresh `system_notice_listview` could come up empty. Whether the fragment should rebind its kept data or load again needs a look at its lifecycle code.

I want tests that reproduce each case the way a real user hits it, rather than poking at internals. For paging, I start with a fresh backend and wait for 10 rows. Then I make "score_notices" answer null, scroll to the end and pull up, and wait for the network toast. After that I reset the backend and pull again, and the list must reach 11 rows. That count only holds if the retried request is the page that failed.

For the tab, I click `notice_tab_system` and wait for 10 rows. Then I detach and reattach the `SystemFragment` through the support `FragmentManager`, committing each step immediately. After the reattach I look up the list again and assert 10 rows and the first title "红包活动开始啦" straight away, with no waiting. That pins down that the rebuilt view shows what the fragment already holds. The test needs imports for `Backend`, the support fragment classes and `SystemFragment`.